DynamicImageState no longer builds. The image model, the thumbnail renderer and AxialRenderer have had several members renamed, as have other APIs across the viewer, but this class still calls them by their old names. Slab-width changes, thumbnail loading, refreshing and discarding, and the slab and position math for axial reformats all sit in this class. None of them can run until it matches the current API. I want the class updated to the new names with its behaviour left exactly as it is: the same slice-thickness update, the same render calls and the same axis handling.

The class reaches into three collaborators by name. setSlabWidth writes the new slab width into the DICOM slice thickness through imageModel.modules.getImagePlaneModule(). The thumbnail methods ask thumbnailCache.getRenderer(this) to updateThumbnail with the old image number, to loadThumbnail, or to discardThumbnail. The reformat code casts renderState to AxialRenderer. It then reads getRenderingAxis() to choose between the axis codes (512 picks spacing X, 1024 follows), and reads getRenderingOrientation() for the direction vector that shifts the image position.

The failure comes from those members having been renamed elsewhere. The same sweep is visible in neighbouring code. TagCategoryType becomes TagCategory in the tag-selection classes, and getByteData and getPixels become getBytes and getPixelArray in Volume3d. For this class, the mapping I plan to follow is this:
- the image model exposes the plane module through dicomObject.
- the renderer's thumbnail calls become updateRenderBufferRange, updateRenderBuffer and releaseRenderBuffer.
- AxialRenderer's axis getter becomes getAxialOrientation, and its orientation getter becomes getRenderOrientationDep.
Before relying on each new name, I still want to open its declaration and confirm it takes the same arguments and returns the same type. That matters most for getRenderOrientationDep, because its result goes straight into a HomogeneousVector and has length() called on it. I can't tell from the name what the "Dep" suffix signals, so I'll read what that method returns rather than guess.

Another route is to add the old names back as delegating methods on the renderer and AxialRenderer. That would keep this file untouched. I'd rather not. The other callers were switched over directly, so aliases would leave two names for one operation and hide the rename from anyone reading this class. A straight rename at each call site is the consistent choice.

Every occurrence has to move, not just the obvious ones. The axis getter appears in the orientation check and in both spacing switches. It also appears in the two slab-extent methods that run when the render state is not yet ready. The orientation getter is used twice in the position code: once to obtain the vector and once when scaling it by (imageNumber - 1) times its length. Missing either one leaves the build broken. Mixing old and new getters would not even compile if the old names are gone.

Nothing about the logic should change. The null check on the orientation vector stays. So do the accepted axis codes, the Math.abs on spacings, and the floor in the slab start computation. loadThumbnail still returns whatever the thumbnail field holds after the render call. The discard path keeps its early return. getUpdatedThumbnail still calls notifyChanged after the renderer. The InvalidDataException from setSliceThickness is still wrapped in an IllegalArgumentException with the same message.

A test should pin down behaviour rather than names. Setting a slab width should leave the image plane module's slice thickness equal to the new width. For an unready axial state on the 512 axis, the computed slab start should match floor((center - width/2) / |spacingX|). For a known orientation vector, the computed image position should shift by (imageNumber - 1) times the vector length. Finally, the load, update and discard paths should each call the intended renderer method exactly once.